The no-push toggle's click handler names its request URL and parameter map with unclear local names ("bd", "localHashMap") that say nothing about what they hold. This makes the flow harder to read and review. The chat settings toggle listeners should use descriptive names, with no change in behaviour.

NoPushToggleListener.onClick flips activity.disturbEnabled, then sets a string called bd to either "/user/add_nopush" or "/user/remove_nopush" via ServerUrls.buildHttpsUrl. It gets the common parameters into localHashMap and posts with "touid" set to activity.account and a BlockRequestCallback. The only problem is readability: bd is an unclear name, and localHashMap describes the type, not the role. I'll rename them to url and params. I'm not extracting a helper or restructuring the branch, because this is a pure rename. The flip-before-request order, the endpoints, the "touid" key and the immediate setItemSwitchIcon call all stay as they are. That includes the documented mismatch between icon and server on failure, which is a separate matter.

The sibling listeners repeat the same pattern and need the same renames. These are the feed-black, blacklist and follow toggles, plus the friend toggle, where the "1"/"0" type value also gets a clearer name. A test only needs to confirm that each toggle still posts to the same endpoint with the same parameter key.